Notification code in the background workers mixes two ways of reaching the notification service. They check whether notifications are enabled through the compat manager, then post and create channels through the platform service. Each worker should use one notification manager consistently, so the code is easier to read and maintain.

Right now UpdateWorker fetches the platform NotificationManager through getSystemService and uses it to create the "App updates" channel and to post the notification. The guard in front of notify, though, builds a separate NotificationManagerCompat just to call areNotificationsEnabled. So one short function holds two different manager objects. ReminderWorker has the same split in its notify path and in createChannel. I'd rather hold a single NotificationManagerCompat in nm and call createNotificationChannel, areNotificationsEnabled and notify on it. Dropping the compat call and going platform-only is the other option, but the enabled check already relies on compat, so moving everything onto compat is the smaller and more coherent step.

Behaviour should stay as it is. The channel is still created with IMPORTANCE_DEFAULT, notify still only runs when notifications are enabled, and NOTIFICATION_ID is unchanged. The compat notify is probably annotated as needing the notification permission, so lint may complain about a missing permission check. That needs a look. The NotificationManager import has to stay, because the IMPORTANCE_DEFAULT constant still comes from it. A test should pin down two things: that no notification is posted when notifications are disabled, and that the channel exists after the worker runs.